The config state tracker gets its lifecycle events (new version, updated, version checking, loading, build) from several threads at once. When two events for the same config id arrive together, one thread can replace the trace the other just made, so recorded version and state are silently lost. The list of preloaded ids is also shared across threads with no protection. Tracking should stay correct under concurrent callbacks: each config id keeps exactly one trace that collects every event, and preloaded-id lookups stay reliable while other threads add ids.

Each event handler in ConfigStateTracker follows the same pattern. It calls configMap.get(configId), and if that returns null it calls put with a fresh ConfigTrace, then reads the trace back with get and updates it. configMap is probably one of the concurrent map types the file imports, so single operations are atomic, but the check and the put are two separate steps. If two threads both see null, both build a ConfigTrace and both put it. The second put overwrites the first, and whatever the first thread had already written to its trace (version, state, the preloaded flag) is dropped. preloadedIds is a plain ArrayList. Its comment says entries are only added, in the order of first onConfigBuild, and onConfigVersionChecking reads it with contains. An unsynchronized add racing with contains on an ArrayList is not reliable.

The smallest fix that keeps the current shape is to change each creating put into putIfAbsent. The loser's trace is then thrown away instead of replacing the winner's, and the get that follows returns the trace that is actually stored, so every thread updates the same object. I prefer this to synchronizing the handlers, which would serialize every callback including the logging and dirConfig work, just to protect one insertion. computeIfAbsent would also work, but putIfAbsent is a one-word change at each site, and the existing get-after-insert already handles the result. For preloadedIds, a CopyOnWriteArrayList fits the usage described in its comment: it is read by contains, append-only, and probably small, and it keeps insertion order, which a concurrent set would lose.

There are some edge cases. The "new Trace[...] is create" log line can still print from a thread whose trace was discarded, so that message may appear twice for one id. That is cosmetic. In onConfigVersionChecking the preloaded flag is computed before the insert, so a losing thread's value is discarded along with its trace. If onConfigBuild checks contains before add, that pair is still check-then-act and could record an id twice. I need to look at it and probably use addIfAbsent. I should also check whether any other method in the class inserts into configMap with a plain put.

A test should start many threads that fire onConfigNewVersion, onConfigUpdated and onConfigLoading for the same new id at the same moment, for example released by a latch. It should then check that configMap holds one trace for that id and that the trace reflects the updates from all threads. A second test should add ids through onConfigBuild while other threads call onConfigVersionChecking, and check for no exceptions and that the preloaded flag is correct for ids built beforehand.